Several pager screens each carry their own copy of the loop that swaps freshly created pages for the fragments the manager restored after recreation, and the copies have drifted apart, some guarding against a null list and some not. I want one shared behaviour for all these screens, including this bill screen.

Right now this screen builds a BillProfitPageFragment and a BillConsumePageFragment into page[0] and page[1]. It then walks getSupportFragmentManager().getFragments() and overwrites each slot with any restored fragment that passes an instanceof test. That matters because the pager reuses restored fragments, and onNewIntent casts page[0] and page[1] to call into them. CphCardSelProActivity, SaledProDetailActivity and SaledItemDetailActivity each repeat this loop, and the Saled ones wrap theirs in a null check that this copy lacks. So I am moving the lookup into BaseActivity as one generic method. It takes the fresh fragment and returns the restored fragment of the same class, or the fresh one if none was restored. Each screen then needs only one line per slot, and the generic return keeps typed fields like proPage working without casts.

One difference from the old code is that the helper matches with getClass() equality rather than instanceof, so a subclass would no longer be picked up. None of these pages seems to need that, but it is worth confirming. The helper does not null-check the list either, so I still need to check whether getFragments() can return null in the support library version in use. Index order has to stay 0 profit and 1 consume to match onNewIntent. A test should recreate the activity, for example by rotating, then deliver a new intent and check that the fragments the pager shows receive the call.